After a user changes their password in the app, the next app start fails to sign them in automatically. The locally stored login still holds the old password, so the automatic sign-in is rejected. A successful password change should update the stored credentials so the next start signs in with the new password. The user should not be forced to log in again by hand.

Right now, `changePassword` wraps the request in a `NetworkBoundResource`. Its `saveCallResult` only keeps the returned `ModelOutput` in memory, and nothing reaches `QualityRoomDatabase`. On the next start the app probably signs in again using the user stored through `LoginUserDao`, which still has the old password. So I need to write the new credentials whenever the server reports `status == true`. If the change fails, the stored user stays as it is.

The obvious move would be to call the DAO's update. But `LoginUserDao_Impl.update` sets the e-mail keyed by user name and does not touch the password, so it can't do this job. I'll follow what login and logout do: `deleteAll`, then `insert` a fresh `LoginUser`. The user name and e-mail come from `Preference` under "USER_NAME" and "USER_EMAIL", and the password comes from `mChangePasswordModel.password`. Since `saveCallResult` runs off the main thread, the Room writes are fine there. I'll need imports for `LoginUser`, plus whatever `Preference`, `QualityControlApp` and `get` require, and those still need checking. One edge case: if the preferences are missing, the "null" fallback gets stored. A test should confirm that a successful change leaves exactly one stored user with the new password, and that a failed change leaves the old row alone.